The tab indicator padding on the ask screen no longer works. After moving to support library 28.0.0, setIndicator cannot find the TabLayout's internal tab-strip field, so the left and right indicator spacing is never applied. The tabs should get their intended spacing again on the current library.

setIndicator reflects into the TabLayout class and looks up a declared field named mTabStrip, which it expects to hold the tab views in a LinearLayout. With support TabLayout 28.0.0 that field is named slidingTabIndicator, so getDeclaredField probably throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null, and the leftDip/rightDip spacing is silently dropped. The fix is to look up slidingTabIndicator and note the library version in the comment so the dependency is visible. I could try both names, but the project is probably pinned to 28.0.0 alone, so one name keeps it simple. That is worth confirming in the build files.

What follows the lookup still needs a look. Whatever casts or reads that field must still get a LinearLayout-like container under the new name. A test on a device should check that the tab children get the left and right margins and that no NoSuchFieldException is logged.